coverterDataHoraUTC in MensagemRealm formats dates in the device's local time zone but always appends ".000Z", which labels the result as UTC. On any device not set to UTC, message timestamps come out shifted. The output should be real UTC, whatever the device's zone.

Right now coverterDataHoraUTC builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to TimeZone.getDefault(), and tacks on ".000Z". The "Z" suffix asserts UTC, so on a device in, say, UTC-3, the string is off by the zone offset. Anything that parses it as UTC ends up at the wrong instant. The fix is to pin the formatter to TimeZone.getTimeZone("UTC"). Then the wall-clock fields match the suffix. I considered the alternative of keeping the local zone and emitting a real offset instead of "Z". I'm not doing that because the method name and the fixed suffix both say UTC, and consumers probably expect that form.

Milliseconds stay dropped, exceptions are still swallowed and return null, and Locale.getDefault() remains. The Javadoc and the inline comment need updating so they describe UTC. Callers that relied on the local-time output probably need a look, since stored or sent values will shift. A test should set a non-UTC default zone, format a known instant, and assert the string shows the UTC hours with ".000Z".